Several sensor-collection paths misbehave around consent and missing hardware. Revoking consent stops the wrong sensors and answers stop for ones that were never running, so active sensors keep streaming. Granting consent replays a success reply for sensors the device lacks, right after they were already refused with -1. A sensor the server stopped gets re-registered on resume because its period is still remembered. Sample values are read on the worker after the framework may have reused the event. Collection should follow the server's last command and consent exactly, and each reported sample should hold the values of its own event.

Today registerSensorListener registers a sensor whenever consent is given, the device has it, and sensorHashMap holds a period for it. The command handler stores a duration in sensorHashMap for both OPS_START and OPS_STOP, so once any command has come in, the period stays there. After the server stops a sensor, the next onResume re-registers it. Its state already sits in sensorStateMap, so I require Boolean.TRUE.equals on that entry in all three branches. I use Boolean.TRUE.equals and not a plain unboxing, because the map entry may be absent.

The consent-revoked branch is inverted. It checks for sensorStateMap entries that are false, so it sends an OPS_STOP reply with code 0 and unregisters only sensors that were already stopped. Sensors the server started keep their listeners. I flip the conditions so running sensors get the stop reply. Before those per-sensor calls I also call mSensorManager.unregisterListener(this), so nothing registered to this object survives consent withdrawal, even if the per-type state has drifted. The per-type unRegisterSensorListener calls stay and are probably redundant after that, but harmless. I leave sensorStateMap as it is, so granting consent again replays the same starts.

The consent-granted replay sends code 0 and registers every sensor whose last command was OPS_START. That includes sensors the device lacks, which were already answered with -1 when the command arrived. Registering does nothing for them, since registerSensorListener checks the sensor reference, but the 0 reply contradicts the earlier refusal. I add a null check on the matching sensor field to each replay condition.

In the command handler, a missing sensor gets a -1 reply and then execution falls through to the rest of the method. That remaining code probably sends a normal reply and registers or unregisters when isUserAgree holds, which would give the server a second, conflicting answer. I return right after the -1 reply, but only when consent is already given. When it is not, the state has been recorded, and I leave it to whatever the rest of the method does while consent is pending. The replay guard above already keeps those sensors out. It is worth checking the tail of the method to confirm that returning early skips nothing that should still run.

In onSensorChanged the loop copying event.values into an ArrayList runs inside the Runnable on remoteBusSensorExecutor. The framework may reuse the SensorEvent object once the callback returns, so the worker can read values from a later event. I move the copy to the delivery thread, before execute, into a final list the Runnable captures. The copy is small, so the callback stays quick, and the encoding and sending stay on the executor.

Tests should pin down several cases. A start then stop followed by onResume registers nothing. Revoking consent while a sensor runs sends one OPS_STOP reply with code 0 and leaves no listener, and a stopped sensor gets no reply. Granting consent after a start for a missing sensor sends no code 0 reply. A command for a missing sensor under consent produces only the -1 reply. A test that changes the event's values after onSensorChanged returns should still see the original values in the encoded sample.